The zero-argument lambda classes in the filters, compose, settings and sync code, PagerActionLambda among them, implement an unclear interface, ll.a_2, whose single method is c(). They cannot be passed where Kotlin expects a standard no-argument function. They should be ordinary Kotlin function values callable through invoke(), so callers need no adapter.

PagerActionLambda extends kotlin.jvm.internal.Lambda but implements ll.a_2 and exposes its body as c(). The body is a switch on kind that calls PagerUtils.scroll with the pager state and scope, or starts a task. Lambda already carries the arity, yet because the class does not implement Function0, any Kotlin or Compose API typed as () -> Any? cannot take it directly. The name ll.a_2 says nothing about what it is. I replace the interface with kotlin.jvm.functions.Function0 and rename c() to invoke(), keeping the switch exactly as it is.

Wrapping each instance in an adapter would leave the unclear interface in place, so I do the same swap in every sibling class instead: ProgressStateLambda, ZeroLambda, FilterTitleProvider, ClearAction, SettingsLambda and the others. Any caller still calling .c() or typing against ll.a_2 needs a look. A test should check that invoke() gives the same per-kind results as c() did, including unlisted kinds.